Analytics calls across the app use inconsistent method names on the analytics manager: mostly trackEvent, with logEvent in at least one place. We want every screen and view model to call one uniformly named tracking method, so event tracking reads the same everywhere and is easier to maintain.

In this fragment, trackScreenView reports the ThankYouForYourInterest screen event, and the done button reports ThankYouForYourInterestDone before it pops the back stack up to and including the discipline selection screen. Both go through analyticsManager.trackEvent. Other fragments and view models do the same thing under trackEvent. At least one, the not-in-healthcare discipline fragment, uses logEvent. So the manager exposes more than one name for the same act, and callers have drifted. I'm settling on a single track(event) entry point, with the parameter named event. It replaces type, which a named-argument caller in the healthcare professional view model depends on.

The edit here is mechanical. I rename both calls and leave the events and navigation as they are. The harder part is coverage. Every caller of trackEvent and logEvent has to move together, or the build breaks once the old names go. Test fakes or mocks of the analytics manager probably verify trackEvent and will need the same rename. Any test should pin down that the exact same events are still sent on screen view and on the done tap.